The withdraw screen of the old small-change wallet no longer builds. The helpers it relies on have moved or been renamed across the wallet, pay and finance libraries: image loading, the soft keyboard, the amount-field watcher, the bank-card list and add-card jumps, and toasts from string resources. The default presenter has also moved to a new package under a new name. The recharge screen and the balance controller activity are being brought onto the same libraries. The withdraw screen needs to compile against them again and keep its current behaviour: card display, amount validation, submit enabling and card selection.

WWithdrawState is the view side of IWithdrawContract. When no presenter is injected, it creates the default one from the old presenters package, WWithdrawPresenter. It shows the first bank card through the basefinance ImageLoader, using the view tag as the URL, and raises the keyboard with the wallet KeyboardUtil. It watches the amount field through EditTextUtil with an OnTextLengthChangedListener. When the user taps the card row, it opens the card list or the add-card flow through the WBankCardJumpUtil and WalletJumpUtil under com.iqiyi.pay.wallet. A lone "." in the field is rejected with ToastUtils.showToast and a string resource.

None of these references line up with the libraries any more. The controller activity now imports WithdrawPresenter from the oldsmallchange.presenter package, so the default path, taken when no presenter is passed in, has to point there too. Otherwise the screen does not build at all, even when the activity injects its own presenter. Image loading goes to ImageLoader2 in basepay, with the same setTag-then-loadImage calling form. The keyboard helper moves onto BaseCoreUtil, which the file already imports for other work. For the watcher, WTextWatcherUtils.textWatcherListener takes an IWEdtWatcherCallback. Its callback is getTextCount(int), which receives the same count the old onTextLengthChanged did, so I can move the body across unchanged: updateSubmitEnabled(model, count), then checkAmount when the count is above zero.

I want to mirror the recharge screen exactly rather than pick my own replacements, so the two stay consistent. The card-list jump becomes WBankCardJumpUtil.toBankCardListPage under org.velreren.android.video.pay.wallet.bankcard.utils. It takes one fewer empty-string argument than the old toBankCardList. The order I keep is the fragment, the package name, "from_withdraw", model.cardId, isPwdSet, a single "" and request code 1006. I need to check that onActivityResult still matches 1006, since the card selection comes back through it. The add-card branch goes to WReqParamSignUtils.getVirsualOrderCode with the same activity, isPwdSet, "from_withdraw" and "" arguments. The method name is unclear for an add-card jump. Recharge makes the same call, so I follow it, but its signature and what it actually launches still need a look.

For the toasts I switch to ToastUtils.showToastRes, since the argument is a resource id. Passing an int to a String overload would be a compile error at best. There are two places that toast on a bare ".", the submit check and checkAmount. Both have to change, and both must still return early before Float.parseFloat, which would throw on that input.

Other edges stay as they are. The needReload = false before the card-list jump is untouched, so returning from the add-card path still refetches. When no card exists, the icon falls back to the p_add_2 drawable without loading anything. The keyboard is raised both after the first card loads and after a card is reselected, and both calls move to BaseCoreUtil.showSoftKeyboard. Pingback handling changes in the recharge screen, but this file has no pingback imports, so nothing is needed there. The old EditTextUtil and KeyboardUtil imports should go, so no stale references remain.

For tests, I want to cover several things. The fragment should build a WithdrawPresenter when none is injected. Typing should enable the submit button and clearing the field should disable it. A bare "." should show the available-amount prompt and not crash. Tapping the card row with cards present should start the list page with request code 1006 and the current cardId. Without cards, it should go to the add-card entry carrying "from_withdraw".